The names around opening a person from global search are misleading. The shared flag object is called SearchTask and the job SearchJob, but they do not search. They stop repeated taps while a direct chat with a person is being opened. They should be renamed to say what they do, so readers of the click path are not misled.

Right now SearchTask holds only a volatile `opening` flag, which is shared by the result rows of one search screen. SearchJob reads that flag, returns early if it is set, sets it, resolves the title, calls `openDirectRoom`, and clears the flag in `finally`. So SearchTask is a tap guard and SearchJob opens a person's chat; "search" describes neither. I am renaming them to OpenPersonGuard and OpenPersonJob. I am also renaming the job's constructor field from `task` to `guard`. The behaviour stays exactly as it is: same flag, same early return, same reset in `finally`.

Every reference has to follow. CompositeAdapter imports and constructs the guard. ClickDispatcher casts `fourth` to it and launches the job in the Person branch. Other users may exist and probably need a project-wide look. Because this is a pure rename, existing tests only need the new names. A useful test would confirm that a second tap is ignored while `opening` is true, and that the flag resets after both success and failure.